The test code carries three copies of the same "run the main looper until the app's background loads land" helper: one in the start command and one each in the home and gallery tests. They already differ. The start command always waits a fixed stretch and cannot be told when it is done. I want one shared version so every test waits the same way and stops as soon as it is ready.

Today StartApp.settle takes no argument. It loops a fixed 20 times, idling the main looper for 100 ms and sleeping 100 ms each round, then does a final idle. MainHomeTest and GalleryTest each hold their own private settle(BooleanSupplier). That version loops up to 200 times at 50 ms per step, stops early once the condition holds, and finishes with idle(). The two tests' copies match each other but not StartApp's. I take the condition-driven form as the single version, make it public static in StartApp, and have both tests import it statically. Their private copies go, along with the Duration and BooleanSupplier imports they no longer use.

StartApp's screenshot loop has no condition of its own to wait on. It still wants the screen shown for a while, so I pass a deadline of about two seconds from now. That keeps roughly the old wait, now in 50 ms steps. One edge case is a condition that is already true, or never becomes true: the loop then runs zero or 200 times, and the final idle() always runs. The existing home and gallery tests passing unchanged is the check that the shared helper behaves the same.